Exiting edit mode in the guideline list sets the visibility of its bars, buttons and count text with bare integers like 0 and 8. That is hard to read and easy to get wrong. The toggles should use named visibility constants, with no change in behaviour.

ExitEditModeClickListener.onClick turns off editMode on the fragment. It hides editBar, selectedCountText and cancelButton, and it shows editButton and manageButton, passing the raw values 8 and 0 to setVisibility. It then clears the selected flag on each Guideline. The trouble is readability, not function: a reader has to remember that 8 means GONE and 0 means VISIBLE. I will switch to View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be imported here. I'll still confirm that.

This should be the mirror of EditModeClickListener, which shows and hides the same widgets the other way. I'll convert both the same way, along with the other files that call setVisibility with bare integers. Where a file has no android.view.View import, I'll add one. Some comments in those files still explain the numbers, and those are worth a look afterwards. For a test, I'd pin that after exiting edit mode editBar, cancelButton and selectedCountText are GONE, editButton and manageButton are VISIBLE, and no guideline is still selected.